Three dialogs in the app (the challenge-info dialog, the daily-coin dialog and the earn-coin dialog) and the placeholder ad activity are never set up by the app's dependency injection. When one of these screens asks to be injected, the injector does not know the class, so it fails or leaves the screen's fields empty. Sizing, screen metrics, app config, coin-animation state and the ad listener registry are then missing. These screens need to be injected like every other dialog, so they can open and work, and so ad results reach whoever is listening for them.

Today the component builds its screen injector by looping over a fixed array of fragment classes and putting one shared factory into the map under each class name. Then, in the inject routine, it branches on the concrete type. MainActivity gets its fields and returns early. Anything that is not a Fragment leaves through the non-Fragment check. Each known fragment or dialog then gets its own block of provider lookups. ChallengeInfoDialogFragment, DailyCoinDialogFragment and EarnCoinDialogFragment are not in the array, and DummyAdActivity has no branch. So their injection either finds no factory or skips their fields. I still need to confirm what the non-Fragment path does with an unknown activity.

The fix follows the existing pattern. I add the three dialog classes to the factory array so the dispatching injector recognises them. Then I add an instanceof branch for each one beside the other dialogs, placed before UnlockFragment. ChallengeInfoDialogFragment only needs its sizeHelper. DailyCoinDialogFragment needs sizeHelper, screenMetrics and appConfig. EarnCoinDialogFragment needs the same three plus coinAnimState from animStateProvider, because it animates coins flying and closes itself when that flight ends. The sizeHelper comes from soundManagerProvider. That name is unclear, but a neighbouring fragment already takes its imageLoader from the same provider, so I stay consistent with it rather than invent a new one.

DummyAdActivity needs the registry of ad listeners by key, so it can report results. That means a new adRegistryProvider in the modules class, wrapped in DoubleCheck so every consumer shares one instance. A registry that differs per injection would silently drop callbacks. The activity branch has to sit right after the MainActivity branch and return immediately, before the "not a Fragment" check would otherwise swallow it. I could wire the registry lazily inside the activity instead, but every other dependency here arrives through this component. Keeping one injection path is easier to reason about and to test.

There are edge cases. The instanceof chain runs top to bottom, so the order matters if any of the new dialogs subclasses a type checked earlier. I should check their superclasses, probably CommonDialogFragment or plain DialogFragment, against the earlier branches. The factory map is keyed by class name, so a missing array entry would still fail even with the branch in place. The array entry and the branch have to go in together. The helper types these dialogs call back through (the finish callback that dismisses the earn-coin dialog, and the challenge-info callback to ChallengeFragment) are changed elsewhere alongside this.

A test should inject each of the three dialogs and assert that every listed field is non-null. For EarnCoinDialogFragment that includes coinAnimState. The test should check that DummyAdActivity gets an adRegistry, and that two injections hand back the same instance. It should also check that the injector's factory map holds entries for all three dialog class names, so that a dispatch by name does not throw.